The colour picker adapter in PaintingActivity is declared as a raw BaseRecyclerAdapter, so the click handler has to cast the item it reads back to Integer. This produces unchecked warnings and hides type mistakes. The adapter should be properly typed so the colour comes back as an Integer without a cast.

The colour list is built as an anonymous BaseRecyclerAdapter<Integer>, but the local variable holding it is the raw BaseRecyclerAdapter type. Because of that, adapter.getData(position) inside onItemClick returns an Object, and the code casts it with (Integer) before comparing it to -2 to decide whether to call viewModel.requestCustomColor(). The cast compiles today, but the raw type throws away the generic information the anonymous class already carries, and it invites raw-type warnings.

The smallest fix is to declare the variable as BaseRecyclerAdapter<Integer>. getData then returns Integer and the cast can go. I would not change the adapter class or the listener interface. Nothing else in this file should depend on the raw type, but the other uses of adapter still need a quick look. The comparison color == -2 stays an Integer-to-int unboxing, so its behaviour is the same as before. Similar casts in HandListFragment and PicTapesActivity deserve the same cleanup. No new test is needed beyond checking that choosing the -2 entry still asks for a custom colour.